The career training view model has two LiveData fields whose names do not match what they hold. costLiveData actually carries the updated squad training list. itemsLiveData actually carries the slot's cash amount. Anyone reading the observers or the affordability check gets misled. The fields should be named for their real contents.

In CareerTrainingViewModel, the names costLiveData and itemsLiveData describe the wrong things. loadSquadPlayers writes the sorted squad training list into costLiveData. LoadCashAmountCoroutine, grantCash and deductCashAndTrain all write slot.cashAmount into itemsLiveData. The fragment's affordability check casts itemsLiveData's value to a Long balance, and that makes the mismatch obvious. Renaming the fields to squadLiveData and cashLiveData makes every read and write say what it means. I prefer a plain rename over restructuring the data flow, because the types and the observer wiring are correct. Only the names mislead.

Every writer and reader has to move together: the squad loader, the three cash writers, and the fragment's two observers. The affordability lookup and the comment describing the init coroutine also need updating. I should also probably search for reflective or string-based references to the old names. There is no behaviour change to test beyond the code compiling. Existing checks should still show that a balance of 250 against a cost of 300 is unaffordable, and that a missing balance reads as 0.